The set-mode popup in PowerControlClickListener finds its manual and relation buttons through an unclear helper, w.d_2.R. The project is moving to readable, standard view-lookup calls everywhere. This listener should follow the same pattern so it is consistent and easier to maintain.

In case 2, the listener inflates view_pop_boiler_companion_kp1c17_set_mode and finds button_manual and button_relation with w.d_2.R. Each result is null-checked before it is cast to Button. The helper's name says nothing about what it does. Across the project, the same lookups in the environmental-data fragment, the room menu, the thermostat statistics fragment and the boiler companion activity's requireView are being switched to androidx.viewbinding.ViewBindings.findChildViewById. For this file, I import ViewBindings and replace both calls. I swap the calls one for one rather than rewriting them to findViewById or a generated binding class, so the null-check flow and the cast of the root to LinearLayout stay exactly as they are.

The edge cases do not change. A missing button still yields null and skips that branch, and a root that is not a LinearLayout still fails the cast. I still need to check that the viewbinding dependency is on the classpath for this module. A test should inflate the layout, confirm both buttons resolve to Button instances, and confirm the popup opens as before.